The view pager in RemoteActivity reports page changes through a callback from a general pager helper. That callback is not tied to the activity's own callback handling. Page changes on the six-page pager should be routed through the activity's callback dispatching, so that page selection drives the activity consistently.

Right now RemoteActivity registers a PageChangeCallback, built from the activity and the count 6, on binding's viewPager. This happens inside the session setup, right after requestTransparentRegion. That callback comes from the generic pager package. I want page events handled by the activity-level dispatcher in app.callback instead, so the swap is limited to which class gets constructed. ActivityCallbackDispatcher probably takes the same (activity, count) arguments and is a ViewPager2.OnPageChangeCallback, but I still need to check its constructor and superclass. I keep the 6 as it is and keep the surrounding null-safe binding?.let blocks.

The only other edit is the import: the pager.PageChangeCallback import goes away and app.callback.ActivityCallbackDispatcher is imported. I should search for other users of PageChangeCallback before deciding whether that class stays. A test should check that selecting each of the six pages triggers the same activity behavior as before, including the first and last index.